The telephony collector reports its fifteen-odd attributes through several differently named collector entry points (async, "into", "safely"), and each wants a slightly different block shape. The rest of the project is moving to one uniform way of registering an attribute: a name, an optional requirement and a suspend block that returns the value. This class should register every attribute that way, with the same keys and the same requirements as today. That way the old variants can be retired and readers no longer have to guess why one attribute is collected differently from the others.

Right now the telephony extender gets a `TelephonyManager` once and then registers each attribute through one of three calls. `collectAttributeAsync` handles the group identifier, the MMS user agent and profile, network country, network type and subscriber id. `collectAttributeInto` handles the boolean capability checks. `collectAttributeSafely` handles `phone_count`. Each call passes the reader under a parameter called `block`. The key strings and the requirement expressions, including the `orCombine` with the SDK 22, 23 and 28 requirements, are what define the output, and I want all of them to stay exactly as they are.

The need comes from the collector API. The sibling collectors for power state, display snapshot and Wi-Fi are all moving to a single `collectAttribute` that takes the attribute name, an optional single `requirement` and an `attributeCollector` that is a suspend function returning the value. Once every caller is on that one entry point, the separate variants have no reason to exist. This file has to follow, or it stops compiling when they go.

I could leave the readers untouched and add a compatibility overload for each old block type. That would keep three parallel paths alive, which is the thing the cleanup is meant to remove. So I adapt the readers at the call site instead. Where a reader type already fits the suspend-function shape, such as `GroupIdFetcher`, `NetworkRoamingReader`, `SmsCapableCheck`, `NetworkTypeNameResolver` and `SubscriberIdCoroutine`, I pass it directly. Where it is only invocable, or exposes an `execute()` method, I wrap it in a lambda that calls it. That covers `SimCardCheck`, `TelephonyCheck`, `TelephonyCheckLambda`, both MMS readers, `NetworkCountryReader` and `TelephonyCountLambda`. Each call except `TelecomInCallCheck`, which is built around `this`, still builds a fresh reader around the same `telephonyManager`.

Two readers are awkward: `SimPresenceCheck` and `TelecomInCallCheck`. Their constructors take a second argument, and the resulting object is not typed as a suspend function. I pass `null` for that argument and cast to `suspend () -> Boolean?`. It is unclear why they are shaped this way. The cast will fail at runtime rather than at compile time if the object does not actually implement that function type, so I want to check both classes before relying on it. The display snapshot collector does the same with `OrientationLambda`, so I am at least consistent with it.

On edge cases, the readers can return null (the target type here is `Boolean?`). I need `collectAttribute` to treat a null value the way the old variants did, probably by omitting the attribute. The "safely" variant for `phone_count` presumably caught exceptions. Whether the unified call gives the same protection still needs a look, because otherwise a throwing `getPhoneCount` on some device could abort the rest of the collection. The requirements here are already single values, so unlike the Wi-Fi collector I have no `setOf(...)` to unwrap.

Other callers, including the power, display and Wi-Fi collectors and further files, move in step. Once nothing references the old variants, they can be deleted from the collector. A test should run this extender against a fake collector and pin down three things: the exact set of keys registered, the requirement attached to each key (for example that `is_tty_mode_supported` and `subscriber_id` still carry the SDK 28 gate), and that each block, when invoked, returns what the underlying `TelephonyManager` stub reports. It should also invoke the two cast readers so that a bad cast fails in the test rather than on a device.